Our test helpers send API requests in two places: the posts helper has its own synchronous call, and TestServer has another one. The TestServer version never handles errors, so a failing request leaves a test waiting until it times out, with no useful message. We want one shared way to send a request that returns the body and fails right away with the server's error message.

At present Posts.call sends a request through RequestManager, waits with TestServer.idleUntil until it has a body or an error, and throws an AssertionError carrying the error text. TestServer.call does the same, but it only listens for onSuccess, so an error answer leaves it waiting on a body that never arrives. UserSessionTest also keeps its own private request helper, which waits on onComplete and returns a nullable body.

I'm folding all of this into TestServer.call. It gets onError and the same fail-with-message behaviour, and Posts.call goes away. I could have kept Posts.call and made everything else use it instead, but sending requests belongs with the test server. Posts keeps only the posts-specific helpers such as rows and logInTeacher, and logInTeacher now uses the imported TestServer.call. So every caller has to switch to TestServer.call, including the post, newPost and newQuestion helpers in this test and the lesson setup in the player, float-player and home tests. UserSessionTest drops its private helper. One thing to check is that any test that used to get null back from a failed request now fails loudly on the AssertionError, and whether that is what the test intends.